The shared-preferences file name "DALNOVIAComicNewsBasicApp" and several preference keys are typed out as string literals in many classes: the RSS and app settings dialogs, the feed count and feed data code, and the main activity. A single typo would quietly split settings into a separate file or key and return defaults. These names should be defined once and shared everywhere.

In the RSS settings dialog, both loadSettings and the save path call context.getSharedPreferences with the literal "DALNOVIAComicNewsBasicApp". The same literal appears in NewsFeedData, NewsFeedCount, AppSettingsDialog and MainActivityNavigation. Keys such as "feedcount", "NOTIFICATION_INTERVAL_SETTING" and "IMAGE_DOWNLOAD_SETTING" are duplicated across classes the same way. NewsFeedCount's comment already warns that the file name and key scheme must match across its three methods, or reads return the -1 default. I will pull these into shared constants in the model package and have each class import that holder and use it. A Settings class already exists in that package, but it looks like a settings model, so I prefer a separate holder for names to overloading it. In this file only the file-name literal changes. The checkbox keys stay source.name().

Every constant's value has to equal the old literal exactly, or users lose stored settings after an update. That includes odd spellings like "NIGHTMODE_ENABLEL_SETTING" and "JAVASCRIPT_ENABLEL_SETTING", even where the new constant name is cleaner. The remaining literals should probably be checked in the other changed files. A test should write a value under the old literal name and read it back through the constant.